The local variable that holds the converted native credit card in the CreditCard constructor that takes a DetectionInfo is named `dummyCard`. It is not a dummy: it holds the real result of the conversion whenever the native call succeeds. The name misleads readers about what the constructor copies from. Give it an accurate name. Behaviour must stay exactly as it is.

The constructor starts by creating a blank CreditCard and storing it in `dummyCard`. It then converts the DetectionInfo to its unmanaged form, sets up an L_CC_CreditCard with its struct size, and calls into native code. After the call it deletes the native info. When the return code is 1, it reassigns `dummyCard` to `CreditCard.fromUnmanaged(nativeCard)`. If that result is not null, it copies the card number, CVV, postal code, card type, and expiry month and year onto `this`, passing the two expiry values through `InternalTools.longToInt`. In that branch the variable holds real converted data, so "dummy" is wrong. I'm renaming it to `converted`, which says where the value comes from.

This is a pure rename. The initial `new CreditCard()` assignment is never read, because the variable is only used after the reassignment. I could drop that initializer or narrow the variable's scope, but I'm keeping the change to the name so it can't affect behaviour. The comment already describes the failure case, where fields keep their defaults. The variable is local, so nothing else needs to change. No new test is needed: existing tests for the success path and the non-1 path should pass unchanged.